The ranking fragment's animated reveal has two problems. If any uncached avatar fails to load, the big ranking never appears and the fixed ranking view is never pinned, so users see nothing after a rank arrives. Separately, a rank fetch or its delayed animation steps can still run after the fragment's view is destroyed. The late work then touches views that are gone or are being rebuilt. The ranking should always appear once every avatar load has finished, whether it succeeded or failed. Pending fetches and animation steps should stop when the view goes away.

Today `bindRankViews` gathers the URLs of avatars without a disk cache into `pendingUrls`. It calls `onAvatarsLoaded` only when each image's loaded callback reports `success` and the set becomes empty. The doc comment even says a failed load leaves its URL pending, so the callback never runs. In the animated path of `updateRanking`, that callback is the only thing that starts the big-ranking scene. It is also what leads to the later swap to `fixedRankingView`. So one broken avatar URL or a network hiccup leaves the container without a ranking. I want the avatar step to mean "all loads have finished" and not "all loads succeeded". I'll remove the URL from the set on either outcome and invoke once the set is empty. A failed image just shows whatever the view displays on failure, which is far better than no ranking at all. The doc comment needs updating to match.

The second problem is lifetime. `fetchQuestionRank` launches on `GlobalScope` with `Dispatchers.Main`, and nothing ties that coroutine to the fragment. The animated path then chains a 2000 ms delay and a 300 ms delay through `runDelayed` on the container. `onDestroyView` currently does nothing beyond calling super. A fetch that completes after the view is torn down still calls `updateRanking` and the listener. A delayed block that fires late still binds and moves views, and `TransitionManager.go` on scenes built for the old view is the worrying part.

The tidiest way, given the code already uses `GlobalScope`, is to give the fragment a `Job` field. I'll add it to the launch context as `Dispatchers.Main + fetchJob`, so cancelling it cancels in-flight fetches. I could switch to `viewLifecycleOwner.lifecycleScope`, but that would change the scoping model more broadly. I'd also need to check that the dependency is available, so I'll keep the smaller change. In `onDestroyView` I'll cancel the job and replace it with a fresh `Job()`. A cancelled Job can't parent new coroutines, and the fragment may create its view again.

Cancelling the coroutine does not stop callbacks already handed to the image loader or to `runDelayed`. For those, `updateRanking` captures the current job into a local `showJob` before it schedules anything. Each stage checks `showJob.isCancelled` and returns early: the avatars-loaded callback, the 2000 ms block and the 300 ms block. Capturing the local matters. Checking the field itself would see the fresh, uncancelled job after a view rebuild, and stale callbacks would run against the new view. The view lookups already use `view?.`, so a null view was handled, but a rebuilt view was not.

Some edge cases need care. If every avatar is cached, `pendingUrls` stays empty, and I need to confirm how the existing code calls `onAvatarsLoaded` in that case. My change should not alter it. If a callback for the same URL could fire twice, a second call after the set is empty would invoke again. The "at most once" promise in the doc comment depends on the loader calling back once per URL, which I should check. The non-animated path binds immediately and needs no guard.

For tests, I want to pin down three things. A failed avatar load still leads to the big scene and then the fixed view. Destroying the view during the 2000 ms or the 300 ms wait leaves the recreated container untouched. A fetch started before `onDestroyView` never reaches `updateRanking` or the listener, while a fetch after the view is recreated still works with the new job.